In Settings, the video download progress dialog is identified by a bare literal 0 in onCreateDialog, in showDialog in onPreExecute, and in dismissDialog in onPostExecute. It is hard to tell what the number means, and the three uses can drift apart. The dialog id should carry a readable name, matching how QuestionActivity is moving away from bare dialog numbers.

Settings creates its ProgressDialog in onCreateDialog under case 0. The download task calls showDialog(0) in onPreExecute and dismissDialog(0) in onPostExecute. Nothing ties these three zeros together except that they happen to match. If one is edited alone, the dialog silently fails to appear, or dismissDialog throws because no dialog with that id was shown. QuestionActivity is being changed the same way, swapping its literal 1 for a named box-completed id, so I want Settings to follow suit. I will give the download progress dialog a named constant and use it at all three places.

I still need to check where the constant lives. If it sits in BaseActivity, or is shared with other activities, its value must not clash with an id already handled by a superclass onCreateDialog. It should probably stay 0 so the behaviour is unchanged. A test should start the download and confirm the progress dialog shows and then goes away.